The dialog cancel handlers and the finished-callbacks in the export and import screens use unclear parameter names, such as `he` and `aBoolean`. Readers cannot tell what these values mean. They should be renamed to say what they carry, and behaviour should stay exactly the same.

In ExportActivity, `cancelExport(di: DialogInterface, he: Int)` is a dialog click handler. Its second argument is the index of the clicked button, which Android's DialogInterface listeners conventionally call `which`, so `he` is an unclear name. `onExportFinished(aBoolean: Boolean?)` takes the finish signal. The body only checks whether `progressDialog` is initialized and then dismisses it, so naming the parameter `finished` says what it is without changing anything. ImportActivity has the same pattern in `cancelImport` and `onImportFinished`. Its `onImportStateChanged(aBoolean)` should become `importing`, which matches the doc comment: true shows the spinner, false hides it and closes the activity.

These are pure renames. Parameter names of private Kotlin functions are not part of any external API. The functions are probably passed as method references, which bind by type rather than by name, so call sites need no edits, though that still needs a quick check. Named-argument calls to them would also need updating. No behavioural test is needed. A build passing is the meaningful check.